In EnemyLaneSelectionActivity, bindBadges gets its iterators for the badge views and the enemy team members through an unclear method, P_(), on ImmutableCollection. It should use the standard iterator() call so the badge-binding code is readable and clearly uses the collection's normal iteration contract.

Right now bindBadges calls P_() on both badgeViews and enemies to get an Iterator<T> and an Iterator<TeamMember>. Then it walks the views with viewIt.hasNext() and pulls enemies in step. The name P_ is unclear and says nothing about what it returns. Every ImmutableCollection is a Collection, so iterator() is there and returns the same kind of Iterator. Switching both calls to iterator() keeps the typed iterators the loop depends on. It also makes the code readable without knowing anything about P_. I'd rather not rewrite the loop as a for-each or a paired index walk, because the code moves two iterators in step, with only the views driving the loop.

How the loop behaves stays as it is. Iteration order is whatever the immutable collections give, and the loop still ends when the views run out. I should check the rest of the file for other P_() calls, and probably the rest of the project too. A test should bind more views than enemies and check that each badge gets its enemy in order and that the extra views are handled as before.